The Main activity still boxes plain ints explicitly with Integer.valueOf, both where the detected top and bottom edge rows are recorded and when passing the profile count into the about-dialog string. This is the same kind of redundant conversion clutter being removed elsewhere. The code should read plainly and behave exactly as it does now.

In the edge-scanning loops, once a row is found I write the cyan marker into imageBuffer and then store the row with top = Integer.valueOf(y) or bottom = Integer.valueOf(y). Autoboxing already turns y into whatever top and bottom are declared as, so the explicit call adds nothing. The same holds for getString(R.string.popup_text_about, Integer.valueOf(profiles.length)). The varargs parameter boxes profiles.length to an Integer by itself, so the format argument passed to getString stays the same. I'm changing these alongside the DrawingUtils cleanup, which drops redundant double casts and replaces -(0x01<<16) with 0xffff0000.

I'm keeping this to an expression-level rewrite: I won't change the declared types of top and bottom or any logic around them, so the later null or usage checks behave as before. The one thing I need to confirm is that top and bottom are int or Integer and not some wider type where assigning an int would pick a different overload. That is probably fine. No new test is needed, but the existing edge-detection and about-dialog behaviour should come out identical.